The attention (follow) binder for list items no longer fits the rest of the app. It still depends on an old base view type and an old attention request helper, while screens now work with the engine's view interface and the shared column-follow helpers in the utils package. Because of this, the binder cannot be used from the newer screens and does not build against them. I want it to take the engine view and use the shared follow helper. Follow and unfollow, the loading flag and the per-position loading check must behave as they do now.

Today `AttentionBinder` takes an `app.base.BaseView` and builds an `AttentionRequestManager` with an `AttentionRequester.AttentionRequestCallback<T>`. Its `onStart` sets `isLoadingAttention` on the item and looks the item up with `indexOf`. That gives -1 if the item has left the list, and the -1 is passed on unchanged. A click goes to `onAttentionClick`. It returns early while the item is loading, then calls `requestWithCheck` with the column id and 1 to follow or 0 to unfollow. `isPositionLoading` forwards the raw position to `isOtherRequest`.

My plan is to retarget the binder rather than write an adapter layer over the old manager. The constructor takes `IBaseView`, and the field becomes a `SyncColumnFocus<T>` built with a `BaseFocus.ICallback<T>`. The callback bodies stay as they are and only move to the new names: `onBegin` for the start hook, `attention` for the request and `isNeedHandle` for the loading check. The columnId and 1/0 arguments are unchanged. I keep the -1 comment and the comment that `isPositionLoading` passes a position, not a column id. That quirk may be wrong, but it is outside this task. I also rewrite `holderClick` as an object expression that overrides `onItemChildClick(childView: View, position: Int)`. I think the listener probably cannot be built from a lambda in this setup, so the explicit override is needed. I still need to check that `View` is imported.

Other code to look at: any caller that creates `AttentionBinder` with the old `BaseView` must now pass an `IBaseView`. I also need to confirm that the remaining callback methods below the start hook have matching names in `BaseFocus.ICallback`. A test should check four things. A click on an unfollowed item sends 1 and a click on a followed item sends 0. `onBegin` sets `isLoadingAttention`. A second click while loading sends nothing. `isPositionLoading` returns what the helper reports for that position.